When I come back to the local service list after scrolling with load-more, or when a "refreshInfo" event arrives, the screen refetches whatever page I last reached instead of starting over. Both cases should reload the list from the first page, so it shows current data from the top.

Right now `onResume` calls `queryLocalInfo(true)` and leaves `page` untouched, and the existing comment says as much. The sticky `HiDataBus` observer for "refreshInfo" also calls `queryLocalInfo(false)` with whatever `page` holds. After a load-more has advanced `page`, both paths fetch a later page as though it were a full reload, so the user sees a partial list. I'll set `page = 1` right before each of these two calls. A shared "reload" helper would be tidier, but two assignments keep the change small and leave `queryLocalInfo` itself alone. The refresh listener probably resets the page already, though I still need to check that.

One edge case is the sticky event. It can fire on first subscribe, so it may overlap with the load in `onResume`. With the reset, both requests fetch page 1, which duplicates work but does no harm. I should confirm that the page-1 response replaces the adapter data instead of appending to it. A test should load more, then trigger resume or post "refreshInfo", and assert that the request goes out for page 1.